The wallet screen's statement list can show an outdated transaction history. When the history is loaded again while an earlier load is still pending, responses can arrive in either order, and an older result may overwrite a newer one. Only the latest request's result should be shown.

In the Wallet fragment, the statement is loaded by calling api("wallet_history.php").wallet_history(id) and enqueuing it directly. Nothing keeps the Call. If that code runs again, which probably happens when the fragment's view is recreated or the data is refreshed, each load starts a new independent request. Their onResponse callbacks each fill the statement RecyclerView when the result is "success" and getActivity() is non-null. With two requests pending, whichever finishes last wins, even if it is the stale one.

I'll keep the Call in a field, history, and cancel the previous one before starting the next. Retrofit then routes a cancelled call to onFailure rather than onResponse. That failure path probably toasts t.getMessage(), so a cancellation may show a spurious toast. It needs a look and maybe a call.isCanceled() guard. The other request in this method is left as it is. A test should fire two history loads, complete the first after the second, and check the list reflects only the second.